On the deliver-replacement screen, the Deliver button looks the same whether or not a replacement has been picked. Users can't tell it is unusable until they choose one. It should read grey while disabled, like Reject and Accept on the bargains page, and use its normal colour once a pick is made.

The Deliver button on DeliverReplacementActivity is a ProgressButton. Its init only sets clickable and focusable, so when the button is disabled it keeps whatever plain text colour it has and nothing marks the disabled state. The bargains page's Reject and Accept already go grey while disabled. The cleanest fix is to give ProgressButton a colour state list in init: text_secondary for the not-enabled state, the current colour otherwise. Changing the base class rather than this one screen means every ProgressButton gets the same look. I'll only do this when textColors isn't already stateful, so a button styled with its own selector keeps it.

The existing test picks a card and clicks Deliver without checking colour. I'll look the button up once before the pick and assert it reads text_secondary. After tapping the card icon, I'll assert the colour is no longer grey, then click the same view. That ties the colour to the enabled state on both sides.